On the level select screen, pressing Escape on desktop does nothing: it neither closes an open reward dialog nor opens the menu, while Android Back works. The level pager also mishandles scroll modes: a jump meant to be instant animates and vice versa, and a fling to either end never updates the current page. Escape should behave like Back, the screen should open already showing the page of the starting level, and the edge page should become current.

The stage's keyDown in LevelSelectScreen checks for 131 or 4. The comment labels 131 as ESCAPE, but libGDX defines ESCAPE as 111, so 131 is the wrong code and desktop Escape falls through. I switch the check to 111 and keep 4 for Back. The behaviour stays the same: an open rewardDialog is hidden first, otherwise the menu opens. A test should send 111 and 4 and check both paths.

In PagedScrollPane.scrollToPage the instant flag is inverted. The comment says an instant scroll should jump the visible position at once and otherwise let the pane's smoothing move it. The code calls updateVisualScroll when instant is false. I fix that condition. The call in LevelSelectScreen passes false, and it only jumped because of the inversion, so it must now pass true to keep the screen opening directly on page (startLevel - 1) / 9. I should look for other scrollToPage callers that lean on the old behaviour. At either end of the scroll range the pane currently just returns, so the current page is never set. I call scrollToPage on page 0 when scrollX <= 0, and on the last child otherwise. Tests should cover both edges and the starting page for a level above 9.